When the server returns an empty list of third-party licence entries, the upload-third-customer-licence screen probably crashes on load because it reads the first entry unconditionally. It should open normally with no image shown, so customers without an existing licence entry can still use it.

On a successful response (code 0), the activity parses a ThirdLicenseBean, stores getData().getList() in dataBeanList, and then immediately calls dataBeanList.get(0).getUrl() to decide whether to switch sqwts_viewSwitcher to child 1 and load the image into image_sqwts. Nothing checks that the list has an element, so an empty page fails on get(0), most likely with an IndexOutOfBoundsException. A customer with no stored licence yet is exactly the case that produces an empty list.

I'll add an isEmpty() check at the front of the existing condition. Short-circuit evaluation means get(0) is never reached for an empty list, and the view switcher keeps whatever child it already shows. I won't loop over entries, because only the first entry is used anyway. I'm assuming getList() does not return null. That still needs a look, and a null list would need its own guard. Other uses of dataBeanList in the activity, such as the upload path, should also be checked for unguarded get(0) calls. A test should feed an empty list and confirm there is no crash and no image load. It should also confirm that a non-empty first URL still switches to child 1.